In the post list, the callback that saves a new like state back onto the row's Post calls getAdapterPosition() three times: once to check it and twice to index itemsList. I want the position read once, so the check and both writes use the same value. FeedViewAdapter needs the same cleanup.

When a like request finishes, PostViewAdapter updates the heart icon. It then checks viewHolder.getAdapterPosition() against RecyclerView.NO_POSITION and calls it twice more to index itemsList, setting the like status and likeCount on that Post. Since the holder's position is read three times, the value that passes the guard is not guaranteed to be the value used for the writes. That is hard to reason about, even if in practice it is probably the same each time. Reading it once into a local int position makes the guard protect exactly the index being written. The behaviour stays the same: nothing is written when the position is NO_POSITION, and otherwise both setters hit one item.

FeedViewAdapter has the identical block with totalLikesCount, so I'll change it the same way. I'd rather not try to make the position stable by capturing it at bind time. The callback runs later, and the current adapter position is the right one to use, not a stale one. Existing tests that like a row and then rebind after scrolling should still pass and confirm the Post keeps the new state.